The chat screen for talking to a supplier or an agent opens, but it does nothing: no title or picture of the other party, no back button, no message history, and no way to send text or a picture. There is also no agreed way for other screens, such as the agent list and agent detail, to open it for a given person. Users should see the past messages, send text and pictures that show up at once, and be able to resend a message that fails. The chat is useless for reaching agents and suppliers without this.

Right now `UserChatActivity` only sets its navigator and binds the configured colours, strings and drawables in `onCreate`. It never reads the Intent, so it has no idea who the chat is with. The title, profile picture, back icon, message list, send button and attachment button are all left unwired. The view model has nothing beyond `isListCount`, which the layout uses to show "no messages" at zero. The agent screens are being changed to open a chat, so the activity needs a fixed way to be started.

I'll put the receiver's id, type, name and image into Intent extras, and add a static `intent(context, id, type, name, image)` builder that uses named constants for supplier and agent. Callers then share one spelling of the keys and types and don't each build their own Intent. I'm not passing a whole parcelable model because the other screens hold different bean types, such as agent beans and supplier data, and all I need from them is four plain values. A missing id falls back to 0 and a missing type to supplier. Those fallbacks stop a crash, but the request will still go out with them, so I need to check that every caller passes a real id.

Each sent message is shown right away as SENDING. The view model then reports a pair of the local message and whatever replaces it: the server's copy marked SENT, or the same object marked ERROR. That's why the adapter needs `add` and `replace` next to `submit`, and I need to look at how it matches the old item. Resend sets SENDING, replaces the message with itself, and sends it again. That only works if the view model resets `failed` and the status on every attempt, which it does. The local message gets a UTC ISO timestamp, so it should sort and display the same way as the server's. To tell my messages from the other side's, the adapter needs the current user id. I take it from the stored `user_data` sign-up object and fall back to the `userId` key, because I'm not sure every login path writes both.

For pictures, the picker returns a content Uri, but `ImageSampling` and the multipart upload both need a file path. So I copy the stream into the cache directory first. If the copy fails it returns null and nothing is sent, which is better than crashing. Sampling caps the size at 1024 before upload, and the view model uploads the image and then posts the returned link as an image message. Picking checks camera and gallery permission first and asks for it if it's missing. After permission is granted, the user has to tap the attachment button again. Tapping an image opens a plain dialog that loads the local file if there is one, otherwise the server URL.

For the list, I use `stackFromEnd` and scroll to the last item whenever new data arrives or a message is added, guarding against an empty adapter. Sending a message also bumps `isListCount`, so the empty placeholder disappears once the first message is sent. Text is trimmed, and a blank message is ignored without clearing anything. `onActivityResult` is deprecated, but the rest of the project still uses it, so I'll keep it and mark it deprecated instead of moving to the activity-result API here.

Tests should check that `intent()` round-trips all four extras and that the defaults apply when extras are missing. A blank message must not be sent. A failed send has to end in ERROR and become SENDING again on resend. A successful send must replace the local item instead of adding a second copy. `getMessages` should mark every loaded message SENT and set `isListCount` to the list size. An image send should upload first and only then post a message of mime type image with the returned URL.